The budget calculator action in the dialog dispatcher no longer matches BudgetFragment's fields, and the "ETC_ALL" pie-chart branch builds its index list through an unclear helper in an ads library package. The dispatcher should build against current fields and use only plain collections.

Right now the budget branch calls CalculatorFragment.showCalcDialog with fragment.container, fragment.width, fragment.height and fragment.record.amount. BudgetFragment probably now names these parent, theme, fontSize and draft, so those references fail and the branch has to follow the new names. Neighbouring classes such as PatternListFragment are moving to @JvmField and @JvmStatic so Java callers can reach fields directly, but this dispatcher is Java and has no such annotations to add. I still need to check that theme and fontSize are the values showCalcDialog expects in those slots, and that draft.amount is the amount the dialog should start from.

In the "ETC_ALL" branch, indices comes from com.google.android.gms.internal.ads.wd.s(). Its name says nothing, and it ties chart code to an internal ads package. A plain new ArrayList() is the obvious replacement; collectSelectedIds is making the same switch. The loop stays as it is. A test should pin the documented example: maxSlices 6 with three names gives indices 5, 6 and 7, and an empty name array gives an empty list. A second check should open the calculator and confirm it starts from the draft amount.